The ramp up the trench in the Europa vault is blocked at its lower steps. Clearing only happens at one block above the trench floor, so bars or stone left by the ring pass still sit above the deeper steps. The whole ramp should be clear to walk.

Each step of the ramp sits at ry = trench - i and z position rz = centerV - 8 + i. Its floor is filled across u 10 to 12. The loop then sets only the cells at trench + 1 to AIR. That works for the top step. For lower steps, the cells between the step surface and the trench level stay as whatever the ring pass put there, and that can be bars or stone. A player climbing the ramp hits that material and is stopped.

My fix is to clear a column for each step, from ry + 1 up to trench + 1, across the same u range. This keeps the existing upper bound and only extends it downward. When i is 0, the column is the single cell at trench + 1, so the top step behaves as it does now. The IRON_BARS railing at u = 9 is set after the clearing and lies outside the cleared range, so it survives. A test should check, for every step, that all cells from ry + 1 through trench + 1 at u 10 to 12 are air.